The boolean parameter of the childcare-needs list loader in this fragment is called `isType`, which says nothing about its real meaning: it decides whether the list resets to page 1 and reloads counts. Please give it a name that makes refresh behaviour obvious to readers and callers.

Right now `getKeedList(boolean isType)` uses its flag twice. Before the request, when the flag is true, it clears `dataList` and sets `currentPage` to 1 so the request asks for page 1. In the success callback, the same condition clears `dataList` again, resets `currentPage`, and calls `getCount()` to refresh the tab counts. Every use of the flag is about refresh versus append. The name `isType` hides that, and a reader could think it selects a category or tab type.

I'll rename the parameter to `isRefresh` and change both conditions to use it. Behaviour stays the same, and since it is a parameter, callers need no edits because Java passes arguments by position. Renaming the method itself would mean touching every call site, so I'm leaving `getKeedList` as it is. The existing comments already talk about refresh and full reload, and the new name matches them. No test change is needed for a pure rename. At most a quick check that pull-to-refresh still resets the list and reloads counts.